The border "None" row test checks only the on-screen preview after a border is switched off. Nothing checks the saved picture. The saved file must match what the user sees: the photo alone at its own width with no leftover border. A regression here would slip through unnoticed.

Today theBorderPagesNoneRowTakesTheBorderOff picks a border colour, then taps the None row. It asserts that rotationSnapshot's color goes back to null and that the shown width returns to 120. That covers the preview only. The save path could still read a stale border and write a padded or coloured frame, and no test would fail. So I want this test to save as well and check the bitmap that comes out.

Saving goes through MediaStore, so the test first needs a content provider registered for MediaStore.AUTHORITY. I'll reuse BackgroundSaveTest.MediaStoreProvider through Robolectric.setupContentProvider rather than write a new fake. Then savePicture should give a bitmap 120 wide, the same as the preview. A pixel right at the left edge (x = 1, mid-height) should be near red, the photo's own colour, and not a border colour. Using assertNearColor leaves room for compression noise.